The language-switch test never checks what the settings screen reports as the current language. It should confirm the current-language label both on first login, with no choice yet, and after a restart with a saved choice, so regressions in that label get caught.

The test logs in as budi, expects the Indonesian "Beranda" text, opens settings through action_setting, taps layLanguage, and checks that the dialog offers "English (EN)" and "Indonesia (ID)". After a restart it checks "Beranda" again and switches to English. It asserts on the main screen text and the dialog contents, but never on the label the settings screen shows for the active language. A broken label would still pass.

I am adding a check on the settings text right after each settings click. On first login it expects "Indonesia (IN)". After the restart, where the chosen language is loaded from storage, it expects the same. The label reads "(IN)" while the dialog entry reads "(ID)". This probably reflects the legacy "in" code that Java locales use for Indonesian. I should confirm against the production formatting code before relying on it. This is test-only, so no app code changes.